When someone picks a local copy of a scan tool on a Rapid Scan preference page, the rest of the plug-in ignores it. Tool state comes only from what the controller reports, so Sigma or Black Duck can still show as not installed, and nothing reacts when the choice changes. A binary chosen on the Rapid Scan Static page should count as the Sigma install, and a package chosen on the Rapid Scan SCA page as the Black Duck install. Choosing or clearing one should update tool state at once, so features such as the Rapid Scan Static language server start from the chosen copy.

Right now LocalBinaryPreferences is package-private inside the scan view package. It only offers get and put on the plug-in's instance-scope preference node, keyed by RAPID_SCAN_STATIC_BINARY and RAPID_SCAN_SCA_PACKAGE. ToolStateServiceImpl lives in another package and cannot read these preferences. Its getToolInfo returns only what the controller reported, so a chosen local copy never reaches tool state.

I'll make the class public and give it two public entry points. getLocalTool maps a LicensedToolsConfig.Type to its preference: Sigma to the static binary, Blackduck to the SCA package, and null for any other type. addLocalToolListener registers a preference-change listener on the same node. It runs the given Runnable only when the changed key is one of those two keys, so unrelated preference edits don't cause republishing. I keep the tool-to-key mapping here rather than in the service so that knowledge stays next to the keys. The listener passes no event data; the caller just re-reads state. That keeps the API small. Because the preference is read at call time, a dropped preference returns null and the service falls back to the controller's install.

The service then gives the local copy priority in getToolInfo: installed, path set, version null. It subscribes its publish method through the listener in its constructor. A test should set the static binary preference, confirm a Sigma ToolStateEvent arrives with that path, and check that the language server starts from that binary. It should also check that a file which cannot run produces the view's start-up warning.